The test helper that fakes a logged-in session builds the user record by hand. Callers pass in an id, phone, role and school, and the token comes from the stub server's lookup. So the stored user only carries the few fields the test filled in. It is not what a real login returns, and tests can't check that the app opens the right home and tabs for each role. We want tests to be able to pick one of the seeded teacher, master or boss accounts. The stored session should then match what the login screen would save for that account.

At present storeSession takes a teacher id, mobile, role id and school id. It fills a fresh UserInfoDetail with just those fields and marks it logged in. It saves it through Session.initInstance().saveUserInfo with server().tokenFor(mobile). Any other field the app reads from a real login response is left at its default. That is fine for simple checks. It is not fine for a splash-to-main test that has to branch on role for the teacher, master and boss accounts. I want the stored user to come from the stub server's actual login answer, so its shape always matches what the app gets in production.

So the helper should log in for real. It POSTs deviceId, mobile and password as a form to appTeacher/teacher/teacherLogin on server().baseUrl(). It parses the body with Gson into UserLoginBean, then takes value.current as the user and value.token as the token. It still calls setLogin(true) and saveUserInfo, as the login screen probably does. I'd rather do a plain OkHttp call than go through the app's own API layer, because it stays synchronous and doesn't need the main looper. The accounts become constants TEACHER, MASTER and BOSS, each holding role, phone and password as they sit in stubs/server/data.json. I keep them as string arrays so a test can read account[0] as the expected role. An IOException gets wrapped as IllegalStateException so callers don't have to declare it.

Every caller of the old four-argument signature has to move to an account constant, and I still need to look for those callers. The new splash test should check that storeSession(account).roleId equals the role in account[0]. It should then check that each role lands on its own home fragment and that the second and "me" tabs show the expected fragments.